The banner pages in BannerAdapter load their images through calls with short, unclear names (b_2.u, .l, .A0). No one can tell what they do or what library they hit. The banner should load its images through the ordinary, readable Glide API, the same way the rest of the app is being brought in line, so the code can be read and maintained.

Today bindData wraps holder.itemView with ItemBannerBinding.bind and then calls b_2.u(binding.ivBanner).l(data.imgUrl).A0(binding.ivBanner), imported from h.i.a.b_2. Nothing in those names says what they do. The same style is being swapped out elsewhere: other adapters and ImageUtil replace com.bumptech.glide.b_2 with Glide.with, and their .n/.A0 calls with load/into. So these calls are very probably Glide's with, load and into. I'll use Glide.with(binding.ivBanner).load(data.imgUrl).into(binding.ivBanner) and import com.bumptech.glide.Glide in place of h.i.a.b_2.

There is no placeholder or error drawable here now, so I won't add one. The call stays a plain load with the view-scoped with. Reusing the bound view without inflating stays as it is. It's worth a look at whether anything else still imports h.i.a.b_2. A test should check that a banner page shows the image at imgUrl in ivBanner.